The game-request list adapter, which shows incoming game invitations, is hard to maintain. It loads profile pictures through an image-loader class with an unclear name, `i_2` from `com.b.a`, instead of the image library's normal entry point. Both response actions also post to a server address typed straight into the code. The same address pattern recurs across the app's screens, so switching servers means hunting down literals in many files. The adapter should use the standard image-loading API and take the game-response endpoint from the app's shared list of endpoints. Its behaviour should stay exactly the same.

In the adapter's bind logic, the profile picture's download URL comes from Firebase Storage. On success, the URL string goes to `i_2.with(context).load(profile_pic).into(holder.dp)`. On failure, the same call runs with the fallback value built from `R.drawable.userprofile`. `i_2` is imported from `com.b.a`, and that name says nothing about what it is. The call chain is the usual with/load/into shape of Glide. I can replace it with `com.bumptech.glide.Glide` and keep the same arguments and target view. Nothing about what gets loaded or where it is shown changes. Other classes, such as Rating, are getting the same treatment, with readable Volley and Glide types replacing short ones. Keeping this adapter in line avoids leaving the only holdout.

Further down, two click handlers build a params map that includes `game_id`. Each wraps the map in a JSONObject and sends a POST JsonObjectRequest with the game_response URL written out in full. That URL literal is identical in both places. I want both requests to use `ALL_URL.URL_GAME_RESPONSE`. That matches how GameLanding now uses `ALL_URL.URL_GAME_LANDING`, how MyChat uses `URL_NOTIFICATION` and how Rating uses its call and rating constants. I'm not adding a local constant in the adapter, because that would still leave the server address duplicated per class. The point of the shared list is that a server move touches a single file.

Before this compiles, I need to check two things. First, that `ALL_URL` actually defines `URL_GAME_RESPONSE`, and that its value matches the current game_response path exactly, trailing slash included. Second, whether the adapter needs an import for `ALL_URL`. The new Ques_1 screen imports it from `com.belveria.rudra`, so that depends on which package this adapter sits in. The listeners, the request method and the JSON body all stay as they are.

For verification, I'd pin down three things. Both the accept and the decline actions should POST to the same endpoint value from the shared list, with `game_id` in the body. The success path should load the download URL into `holder.dp` through Glide. The failure path should still load the `userprofile` fallback value into the same view.